Several Robolectric test classes each carry their own copy of the same waiting helpers. One pumps the main looper until a condition holds or a timeout passes. One observes a LiveData until it has a value. One runs a block on AsyncTask's serial worker after the queued store writes. The copies have drifted apart in poll interval, timeout and how a timeout is reported. I want one shared set that every test uses, so a wait behaves the same everywhere and a fix lands once.

In this weather API controller test, a private LiveData.read() extension attaches an empty Observer with observeForever. It then idles the main looper and sleeps 20 ms in a loop until value is non-null or about 10 seconds pass. It removes the observer and returns value!!. A timeout therefore surfaces only as a bare NullPointerException. The same logic lives, slightly different each time, in NotesDataTest's current(), WeatherScreensTest's waitFor (20 s, asserts inside the loop) and NotesScreensTest's waitFor. NotesDataTest's afterWrites and NotesScreensTest's settle also run a FutureTask on AsyncTask.SERIAL_EXECUTOR by hand.

I'll put waitFor, onSerialWorker and a LiveData await() in one shared file in the testing package. waitFor takes a timeout that defaults to 10 seconds, so WeatherScreensTest can keep its 20 s by delegating. It ends with assertTrue("timed out", done()), which turns a hang into a readable failure. await() is just observe, waitFor until the value is non-null, then remove the observer. Here both tests call allRecords!!.await() in place of read(). The Looper, LiveData, Observer and shadowOf imports become unused, and the helper goes away.

The assertions stay the same. "London" is still saved exactly once, and "Atlantis" still leaves the store empty. Those two tests are the check that the shared await returns the same rows the old read() did.